The partial-message test sets up its mandant by opening a raw transaction, building the entity by hand and attaching the "standard" domain itself. That duplicates how the application creates mandants and makes the test depend on persistence internals. The setup should create the active test mandant the normal way, so the test follows the application's behaviour and stays simple.

Right now `start()` asks `ContextInitializationHelper` for a transaction. Inside it, it creates a `Mandant` with `SEDEX_ID`, marks it active, looks up the `Domain` with id "standard" through the entity manager, adds it to the mandant's domains and persists it. So the test reproduces creation logic that belongs in the service layer. If the way a mandant is stored changes, this setup would quietly drift from it. I want the test to build the plain mandant, with sedex id and active flag set, and hand it to `MandantService.persist`. That way the test creates the mandant through the same path the application uses, and both `Domain` and `ContextInitializationHelper` drop out of the imports.

The one thing I still need to check is whether `persist` attaches a default domain, or whether the partial-message flow needs the "standard" domain on the mandant at all. If it needs it and `persist` doesn't add it, the inbox processing could skip the mandant. The test itself still has to confirm that processing works: the broken zip and the partial messages get handled for `SEDEX_ID`. `AnswerTest` gets a similar cleanup, replacing its hand-written sleep loop with `InboxTest.await`.